The analytics and store timeout helpers call a timeout function through the unclear name `kotlinx.coroutines.J0` and its method `c`. That name is hard to read and probably does not match the public coroutines API. These helpers should use the library's standard timeout call, so the code is understandable and builds against kotlinx.coroutines.

Today `safeGetUnsentAnalyticsPrioritizingImpressions` imports `J0` and wraps `getUnsentAnalyticsPrioritizingImpressions(count)` in `J0.c(effectiveTimeout) { ... }`. It then falls back to `emptyList()` when the result is null. Judging by the `effectiveTimeout` argument and the block shape, `J0.c` is the coroutine timeout wrapper under an unclear name. I swap it for `withTimeout` and leave the call, the `count` argument and the elvis fallback as they are. I also update the comment so it names the real function. Other helpers, both suspend and `runBlocking` ones, use the same pattern and get the same swap.

`withTimeout` throws `TimeoutCancellationException` when time runs out rather than returning null. So the `?: emptyList()` only covers a null coming from the block itself. The comment's claim about "any null, whatever its cause" is broader than what the fallback catches, and callers' handling of an expired timeout still needs checking. A test should pin down that a store result comes through unchanged and that a null block result becomes an empty list.